When inserting a collection into an XMLAttributeList at a position, an element whose clone fails is not the one that gets added. The next source element is added instead, or an exception is thrown at the end. The position also shifts. Every source element should land once, in order.

The loop calls it.next() inside the add call, passing a clone of the element. If clone() throws CloneNotSupportedException, the catch block calls it.next() a second time. That adds the following element uncloned, silently drops the one that failed, and throws NoSuchElementException if the failure happens on the last element. The index is off as well. Java evaluates index++ before the clone call, so a failed clone has already bumped index, and the catch bumps it again. With an explicit index that can leave a gap, or point past the end of the list.

I'll read the element into a local once, before the try block, and use it in both branches. I'll increment index in a single place after the try/catch, so each element moves it by exactly one. ClassCastException for an element that isn't an XMLAttribute still propagates as before. A test should use an element whose clone throws, in the middle and at the end of the source. It should check that every element appears exactly once, at consecutive positions, in source order.